The base recycler adapter's per-item hooks now go by different names, and the knowledge adapter in the study report still overrides the old ones. As a result it no longer builds against the base class. Both the outer adapter and its nested knowledge-list adapter need to follow the new hook names so the study report compiles again. Each row should render exactly as it does today.

Today KnowledgeAdapter overrides `convert` and `setListeners`, and so does the adapter nested inside it, each marked `@Override`. The outer `convert` shows the mastered icon only when `getMasteryText()` equals the literal "已掌握" exactly; any other text, null included, shows not-mastered. The inner `convert` writes `"" + bean.getName()`, so a null name appears as "null", and it makes the last row's divider transparent. Both `setListeners` bodies are empty. The sibling adapters are moving to `convertItem` and `convertItemExtra`, so the base class has probably renamed its abstract hooks. With that, these `@Override` methods would fail to compile and the abstract ones would go unimplemented. SkillMasteryAdapter's `convertPayloads` also maps onto `convertItemExtra`, which suggests the second hook now covers what those differently named methods did.

I could keep the old names alive through forwarding methods in the base class. But every other adapter is being renamed directly, and a shim would leave two vocabularies in use. So I rename both overrides in both classes and keep the bodies unchanged. It is easy to miss the nested class, and I need to do both signatures there too. Any remaining `getContext()` calls may need a look, since another adapter switches to `getContext3()`. A check should confirm that the project compiles. It should also pin down that the icon appears only on the exact literal, that a null name still shows "null", and that only the final row's divider is transparent.